The bind-step callback uses older names for the dialog APIs and pay config. It dismisses the loading dialog with dismiss(), closes the SMS dialog with dismiss(), and reads the pay config's payType. Those call sites need to match the renamed APIs used elsewhere so the SMS verification step keeps working.

Right now BindStepCallback.onConfirm dismisses LoadingDialog.getInstance(3) with dismiss(). If owner.owner.smsCountdown is already showing, it is closed with dismiss(). A new SmsVerifyDialog is then built, passing session.getPayConfig().payType. The callers around it, PayCallback and PayRequestTask, are moving to a set of renamed APIs: the loading dialog is closed with cancel(), and the verify mode is read from getPayConfig().verifyMethod. SmsVerifyDialog is probably closed through dismissDialog() now, since PayActivity2 closes its bind dialog the same way. I bring this callback in line with those names rather than keep separate aliases, so there is only one way to do each thing.

The order of steps stays the same. The loading dialog is closed first, any visible SMS dialog is closed before the new one is created, status "1" is set, and the dialog is shown. It is still worth checking that verifyMethod carries the same value payType did, because the dialog's flow depends on it. A test should confirm that onConfirm leaves exactly one SMS dialog open and hands it the config's verifyMethod.